The card scanner's view delegate is one class that claims four unrelated roles: tearing down the card view's camera, deciding whether a tooltip action shows, reading text layout lines for session replay, and acting as the window decor's insets listener. Any given instance wraps a single target, so at most one or two of those roles can ever work. A wrong target only fails with a ClassCastException when the mismatched method is called. I want each role on a type whose name and interfaces say what its target must be, with behaviour unchanged. The tooltip path should also stop casting an untyped action response.

Today ScanViewDelegate holds `target: Any` and implements ActionConsumer<Unit>, Function2<ActionResult, Boolean>, OnApplyWindowInsetsListener and TextLayout, and every override casts target to whatever that interface needs. The roles work like this:
- `accept` treats target as CardScannerScreenController and stops, then releases and clears, the card view's camera source. Safe calls make a repeat call a no-op.
- `apply` treats target as TooltipActionHandler. It casts `result.actionResponse()` to a nullable JsonValue and falls back to one built from the action's tooltip id, text and max display count. It then runs shouldShow, suppresses the tooltip when showOncePerAppOpen is set and the id is already registered, records the id only when the tooltip is shown, and always returns true.
- The TextLayout members treat target as a Layout.
- `onApplyWindowInsets` treats target as WindowDecorDelegate.

The problem is structural. One target object cannot be a Layout, a WindowDecorDelegate and a controller at once. An instance built for the insets listener still advertises itself as a TextLayout, and nothing catches the mismatch until a call throws. The tooltip path has a similar weakness: the untyped ActionResult plus an `as JsonValue?` cast means a response of the wrong kind only surfaces at runtime.

My plan is to move the text layout members into LayoutTextLayout and the insets listener into StatusGuardInsetsListener. Each keeps the same `@JvmField val target: Any` constructor and cast style, and I move the bodies without altering logic. I considered typing the constructor parameter (a Layout, a WindowDecorDelegate) instead of Any. That would be tighter, but it reshapes every construction site at once. I would rather keep this a pure split first, so the only thing callers change is which class they build. ScanViewDelegate is left with the two roles its target can actually serve, and its doc comment should explain where the other two went.

For the tooltip path:
- I type the parameter as `ActionResult<Tooltip>` and read it with `toNullable()`, so no cast remains.
- The fallback builds a Tooltip from the same three fields.
- The registry is reached through `SyncHandlerRegistry.entries`, and the card view through `getCardView()`.

I still need to confirm that `entries` is the same per-app-open set of tooltip ids with the same contains/add behaviour. Otherwise the show-once suppression changes quietly. The edge cases must hold exactly:
- An empty result still yields a tooltip that runs shouldShow.
- A suppressed tooltip does not record its id, so a later showing is not blocked.
- The return value stays true whether or not the tooltip is shown.

Anything that currently hands a ScanViewDelegate to ViewCompat as an insets listener, or to session replay as a TextLayout, has to construct the new classes instead. Those places still need a look, and they probably no longer compile as-is, which helps find them. The unused Android, reflection, resource and sentry imports go away with the moved code.

Tests should pin down the following:
- ScanViewDelegate is no longer a TextLayout or an OnApplyWindowInsetsListener.
- `apply` returns true in every branch and falls back to the action's own tooltip fields when the result is empty.
- A registered id with showOncePerAppOpen suppresses the tooltip, and an id is recorded only on a showing.
- For LayoutTextLayout, dominantTextColor returns null for non-Spanned text, skips detached spans, and keeps the first of equal-length spans (lengths 5, 8, 8 give the first 8's colour).
- The returned colour is forced fully opaque, and getPrimaryHorizontal ignores its line argument.
- For the insets listener, the guard is hidden and insets pass through unchanged when the action mode view lacks margin layout params.
- The top inset is consumed when the guard is in use and overlay action mode is off.